The race simulator and the reel bonus screen use different names for the same things: the event type is read as `eventType` in one place and `priority` in another, and calls into the physics object use names that no longer match it. The naming should be unified so the code reads and compiles consistently and the event handling logic is unchanged.

In `RaceSimulator`, the collision loop reads `event.eventType` to decide whether a touched surface fires. Values 6 and 7 also save the last speed. The bonus screen checks `event.priority` against the same codes: 6, 7 and 16, the range up to 27, 20 to 23, and 100 to 105. Those codes are event types, not priorities, so I am settling on `type` as the single field name. The physics calls in the simulator are `release`, `loadLevel`, `triggerEvent` and `onStep`. They are probably meant to match the names the physics class actually exposes: `clearArrays`, `initGame`, `addObject` and `updateSlots`. I am renaming the call sites rather than adding alias methods, so there is only one name per operation.

Every comparison has to keep its exact constant and operator, so behaviour stays identical. The event still fires even when it does not block, and updateSlots still runs in both the path step and the manual-control step. The bonus screen also needs static references to the simulator, ticker and sound player so its handlers can reach them. Any other readers of `eventType` or `priority`, and any other users of the old physics names, still need a look. A test should check that type 16 sets `hitPending`, that types 20–23 add 530 to `startX`, and that a type 6 event passes through `addObject`.